The message screen does not build against the current helper and URL classes. It still calls MessageCountManager.getRedPointTypes() for the tab to open first, and ApiUrls.userReplyUrl and ApiUrls.userCommentUrl for the "新闻-评论我的" and "我发出的" child tabs. Those names need updating so the screen compiles again and still opens the right tab and loads the right feeds.

The fragment reads a two-entry int array from MessageCountManager. Entry 0 is the top-level page to open first and entry 1 is the child tab to preselect inside it. If the array is null, it falls back to {0, 0}. The manager now exposes this as getRedpointIndex(), so the call has to follow the rename. I keep the null fallback as it is, because both entries are read later. I should still check that the new method returns the same two-entry shape and not something shorter, since the code indexes [1] without a length check. The two feed children pass a "URL" extra to MessageFeedFragment. Those constants are now named ApiUrls.replyUrl and ApiUrls.commentUrl, so I point the reply tab and the sent-comments tab at them. Titles, tabType and the tab_name extra stay unchanged.

This is a straight rename. I won't add a mapping layer or aliases in ApiUrls, which would just keep dead names alive. The other call sites of the old names probably need the same update, so I'll search the project for them. A test should check that each child tab carries the expected URL extra, and that a null index from the manager still opens page 0, child 0.